The list adapters for the Pativratayai pages carry misspelled or unclear member names. The video button field is "btnVido", the interstitial helper has a stray "1" suffix even though it is the only such method, and the sibling adapter and data model use names like "medelArrayList", "titlex" and "iamgeIdx". These names make the code harder to read and search, and they invite copy-paste mistakes. I want the names corrected across the adapters and the data model, with no change to behaviour: the same buttons appear and hide, the same clicks fire, and ads show on the same schedule.

In the RecyclerView adapter, each row's holder has three buttons: play, music and video. The video button's field is called Pativratayai_btnVido. onBindViewHolder first makes the music and video buttons visible, since a recycled holder may still have them hidden from an earlier row. It then hides one or both depending on the model's "no" flags, with a second check against the USA variants. Every click listener, when AppConfig.adsEnabled is true, calls Pativratayai_ShowAdsFull1. That method only loads an ad once AppConfig.adCounter exceeds AppConfig.adLimit. After that, the listener hands the id, the title and one of the strings "play", "music" or "video" to the click interface.

Nothing here is broken at runtime. The trouble is the names. "Vido" is a typo, and it shows up in the field declaration, the findViewById assignment, every visibility call and the listener setup, so anyone searching for "btnVideo" misses them all. The "1" on Pativratayai_ShowAdsFull1 suggests there is a second version somewhere, but this adapter has only the one, so the suffix just adds noise. I will rename the field to Pativratayai_btnVideo and the method to Pativratayai_ShowAdsFull. That also brings the field in line with the layout id it already binds to, R.id.buttonVideo.

I am doing this as a plain rename, not a restructure. The nested visibility branches could be flattened, and the three listeners could share one helper, but either change risks altering which buttons hide in which cases. Keeping it to names lets a reviewer check the work mechanically. The action strings "play", "music" and "video" stay exactly as they are, because the comment says the listener depends on those values. The layout ids stay too, since renaming them would mean editing XML for no gain.

The visibility order needs care. The reset to VISIBLE has to keep running before the hide checks, or recycled rows will show stale state. So every reference in that sequence has to move to the new name together. Java will refuse to compile if any old reference is left, which makes this safe to do by hand. The field is public, though, so I still need to search the project for any outside reader of btnVido and for any caller of ShowAdsFull1, and update them.

The same cleanup covers the other files. In the BaseAdapter, medelArrayList becomes modelArrayList, clickupdateInterface becomes listUpdater, and the constructor parameter mylistnames becomes activity. The local views txttile and imgclick become txtTitle and imgShowFile. In the data model, titlex, filePathx and iamgeIdx become title, filePath and imageId, and their getters are renamed to match. Renaming those getters breaks every caller, so I need to search the project for getTitlex, getFilePathx and getIamgeIdx and update each one, including the ".mp3" check that decides between the music and video branches.

There is no new behaviour to pin down, so the test is about keeping the old behaviour. A binding test should cover a row with v_music "no" (both buttons hidden) and a row with only v_video "no" (only video hidden). It should also bind a previously hidden holder to a row that should show everything, and check that both buttons are visible again. Click tests should confirm each button passes its matching action string. With ads enabled, a test should confirm an ad loads only when the counter exceeds the limit.